In GooglePlusImpl, the local variables that hold the Google API client's connection callbacks and its connection-failed listener use names in an inconsistent, capitalized form that reads like type names. They should follow the usual Java lower camel case for local variables. The goal is readability and a consistent style, with no change in behaviour.

The method that builds the GoogleApiClient declares two anonymous listeners in local variables. The first, ConnectionCB, implements ConnectionCallbacks and logs "GooglePlus connected" in onConnected. The second, OnConnectionFailedLis, implements OnConnectionFailedListener and logs the failure result in onConnectionFailed. Both names start with an uppercase letter, which makes them look like classes. Both are also cut short in a way that hides what they are. The only place they are used is the builder chain, through addConnectionCallbacks and addOnConnectionFailedListener, right before the Plus API and login scope are added. I want to rename them to connectionCallbacks and onConnectionFailedListener, which mirror their interface types.

This is a pure rename of locals, so I leave the bodies of the callbacks and the order of the builder calls alone. Besides the two declarations, I only need to update the builder line. The new names must not collide with anything already in scope in that method. A field or parameter named connectionCallbacks or onConnectionFailedListener would get shadowed, so that still needs a quick look. Since these are locals, nothing outside the method can refer to them. Behaviour is unchanged, so the existing build passing is the real check, and no new test is needed.